The badge detail screen starts its network requests (loading the badge detail and toggling whether the badge is worn) on fresh, unowned main-thread coroutine scopes. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still touch a destroyed activity and its views, which risks crashes and leaks. Requests started by this screen should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now `getBadgeData` and both wear-toggle paths call `APIManager.instance.request_v2` with `CoroutineScope(Dispatchers.Main)` built inline. Each call makes a brand-new scope with its own Job, and nothing holds a reference to it. Nothing is tied to the activity lifecycle, so a slow response can arrive after `onDestroy` and run success or error lambdas that probably update `mBadgeBean` and binding views. That is the leak and crash risk.

I'll give the activity one scope as a field, built from `SupervisorJob() + Dispatchers.Main`, and pass it to all three calls. Then I'll override `onDestroy` to call `super.onDestroy()` and then `uiScope.cancel()`. I use SupervisorJob so that one failing request (for example a failed wear toggle) doesn't cancel the shared scope and block a later detail refresh. `lifecycleScope` would be the obvious alternative. I'd have to check whether `CommonBaseActivity` extends a `LifecycleOwner`-based activity and whether the lifecycle-runtime-ktx artifact is on the classpath. A private scope with explicit cancel works either way and keeps this change local to the file.

I still need to check that `request_v2` launches into the scope it is given rather than some global one. Otherwise cancelling does nothing. After cancel, any later `launch` on `uiScope` is a no-op, which is fine because the activity is gone. A test should cover two things. First, leaving the screen while `getBadgeDetail` or `wearBadge` is still pending must not invoke the callbacks. Second, a failed wear request must not stop a later `getBadgeData` from completing while the screen is alive.